Several activities set the input type of their text fields with bare integers, such as 2 for the investment amount field. Nobody reading the code can tell what keyboard that asks for. The calls should name their intent clearly, and the keyboards users see must not change.

In InvestActivity, the investMoney field gets setInputType(2) just after its "输入投资金额(...元起投)" hint is set. The 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field asks for the numeric keyboard, but only someone who knows the Android constants can see that. The same habit shows up elsewhere: couponCode uses 1, which is TYPE_CLASS_TEXT, and getCashMoney uses 3, which is TYPE_CLASS_PHONE. I'll replace each literal with the named InputType constant and import android.text.InputType in each file.

Each constant has the same value as the literal it replaces, so behaviour stays the same. I am only making the current choice readable, not fixing it. That includes the cash amount field still getting the phone class, which may deserve its own look later. A test doesn't add much here. A quick check that investMoney still brings up the numeric keyboard is enough.